When a DNS lookup in DnsManager ends with a real error, callers are never told, so they can wait forever for a result. The lookup's HTTP client should also use the default client type rather than the unsafe-HTTPS one.

Right now the error callback of the parse chain checks whether the throwable is a DnsParseSuccessException. That exception is how a successful result is carried out of the chain, and in that case it calls parseSucceed with e.getResult().getDnsResult(). Any other throwable, such as a network failure or a bad response, falls through silently, and only parseTime is reset to 0. Whoever waits on the outcome never hears back. I'll add an else branch that calls parseFailed("parse failed"), so every path ends in either success or failure. The parseTime reset stays after both branches. A test should feed a non-success throwable and check that the failure callback fires exactly once, and that the success path still reports its result.

Separately, the okHttpClient is built from OkHttpClientFactory with OkHttpClientType.UNSAFE_HTTPS. I'll switch it to OkHttpClientType.DEFAULT. The logging interceptor added through newBuilder() stays as it is. I still need to confirm that the DNS endpoints work with the default client's behaviour. If they don't, requests will now fail, and thanks to the new branch that will show up as parseFailed.